The Manual button on the main screen opens an "Instructions" screen by name, but that screen doesn't exist yet, so players get no help. Add an Instructions screen that explains the rules the way Screen1 actually plays. Going back should return to the game unchanged.

Screen1's B_Manual opens a screen by name, but nothing answers to that name, so pressing it leads nowhere. I'm adding a Screen2 form titled "Instructions" with a single label, Label1. The label describes what Screen1 really does: names go in the name boxes, touching a court target picks 1, 3 or 5 points, the last target touched counts, tapping a player's score adds those points, Reset zeroes every score, and a long press on Reset clears the names. One static label keeps it simple, and the wording has to match Screen1's actual behaviour, not any house rules.

The test should check more than that the screen opens. After typing "Ann" into Text_P1 and clicking B_Manual, the active form must be a Screen2 with the right title and text. After Form.closeScreen(), Screen1 must be active again with "Ann" still there. The game must still work: touching Target_deep_1 at (48, 130) and then clicking B_P1 should show "3". That catches the case where Screen1 gets rebuilt or loses its state on return.